When the share popup is dismissed with the back key or by tapping outside it, the popup closes, but the cleanup that close() does is skipped: its entry stays in the popup manager. Every way of dismissing the popup should leave the same clean state.

Right now the popup has outside touch enabled and a background drawable, so Android can dismiss it on its own. The overridden dismiss() only calls super.dismiss() and sets isShown to false. Its comment says outright that these paths bypass close(), so the manager entry stays. Putting manager removal inside that dismiss() override is possible, but it would copy logic that close() already has. Instead, in initView I give popupWindow an OnDismissListener that calls close(). That way every dismissal goes through one cleanup path, and I update the override's comment to say so.

The edge case I worry about is re-entry. close() probably calls dismiss() itself, which fires the listener, which calls close() again. I need to check that close() tolerates a second call: the second dismiss() should do nothing once the window is no longer showing, and removing the entry from the manager twice must be harmless. A test should confirm that after a back-key or outside-touch dismissal the manager no longer holds the popup and the flag is reset, and that an explicit close() ends without looping.